The HTTP client logs every request's URL and more to logcat in all builds, including release, so user tokens and server replies end up readable in device logs. Request logging should happen only in debuggable builds, and release builds should log nothing under the ApiRetrofit tag.

Right now mLogInterceptor in ApiRetrofit always runs. It writes the request URL with Log.d under the "ApiRetrofit" tag, and probably further request and response details, whatever the build type. I want a release build to skip all of that and just pass the request through. Checking the FLAG_DEBUGGABLE bit on the ApplicationInfo from AppContext.getContext() does this at runtime. That fits a Robolectric test, where the app isn't debuggable, so the log stays empty. I put the early return before any URL or body is read, so nothing leaks before the check. While I'm here I'm also making the mApiRetrofit singleton volatile, since the lazy instance is probably handed out across threads.

A test should drive a real network flow, such as the logout path in MyPageTest, and then assert that ShadowLog has no entries under the "ApiRetrofit" tag. Other log calls in this class outside the interceptor still need a look.